The packages list adapter no longer builds against the project's reorganised data-binding classes. The binding for the single-pack card now has a different class name. The feature-row binding has moved to another package, and its text view is exposed under a different field name. The adapter still refers to the old names.

The pack cards should build and show exactly as before. Each card should list its features, with a check icon for included features and a cancel icon for excluded ones. Until this is fixed, the package screen cannot be built, and the rest of the binding cleanup cannot land.

Right now the adapter imports FragmentSinglePackBinding and TvFeatureViewBinding from app.databinding2. It inflates R.layout.fragment_single_pack through DataBindingUtil.inflate with the first type, and its PackageViewHolder holds that binding. For every feature in a pack, it inflates a feature row and sets the row's tvFeatureItem text to featureName. It also gives that view a start drawable: ic_check_circle when status == 1, otherwise ic_cancel_circle. Then it adds the row root to featureLayout.

The binding classes around the screen have been renamed and moved. The activity now imports PackContentViewBinding from bindings, and the EMI sheet has switched to DataBindingUtil.inflate with explicit layout ids. So the generated names no longer match what this file expects.

I'll keep DataBindingUtil.inflate with the same fragment_single_pack layout id and only change the type argument to AbstractPackBinding, plus the view holder's field type. That matches how the EMI sheet now inflates, and the layout id stays the single source for which XML is used. Because the class name no longer follows the file name, I need to confirm that the layout declares the new class name.

For the feature row, I import TvFeatureViewBinding from bindings and point the four uses at rootText. That includes the context lookups for the drawables, so the status check and both icons stay as they are. I'll verify that the row layout's text view id really produces rootText.

BaseRecyclerAdapter now forwards onBindViewHolder to an abstract onBindViewHolder2. This adapter probably needs to implement that rather than override onBindViewHolder directly, so that part of the file needs a look.

A test should inflate a card and check the holder's binding type. It should then bind a pack with one feature of status 1 and one of another status, and assert the text and which drawable each row gets.